Several Bukkit test classes repeat the same long pattern for checking that code throws an IllegalArgumentException with an exact message: an assertEquals wrapped around assertThrows, then reading .message. This is noisy and easy to get wrong. Tests across the project, including the config tests, should share one short way to express "this block fails with this message".

BukkitConfigTest checks validation errors in two places. One is a list of message-to-constructor pairs, such as "Redis index can't be negative" and "Max pool size can't be negative", which it iterates with forEach. The other is the message lookups for empty and missing keys. Each check spells out assertEquals(message, assertThrows(IllegalArgumentException::class.java) { ... }.message). BukkitExtensionsTest already has a private fails(message, block) helper that does exactly this. ItemsTest has the same long-form checks. The sensible move is to make that helper top-level in the s724lib.extension.bukkit test package rather than copy it again. Then BukkitConfigTest can import it the same way it already imports keys.

In this file I replace the forEach body and the two message checks with fails calls. I also drop the assertThrows import because nothing else here uses it. assertEquals stays, since other assertions still need it. Behaviour should not change: the exception type is still IllegalArgumentException and the message still has to match exactly. One wrinkle is that blocks like { messages.empty } return a value, not Unit, but Kotlin lambdas whose expected type is () -> Unit accept that. The existing expected messages stay the same, so the current error texts remain pinned.